The page indicator view carries far more machinery than the app uses. Today it can look up a pager by id when attached, watches the pager's adapter for inserts and removals, clamps selections, and exposes public count and selection getters and setters. In practice it is always handed a pager directly, after that pager's adapter is set, and the pages never change afterwards. The indicator should be cut down to that case: given the pager, it shows one dot per page and highlights the current page as the user swipes. This makes the view easier to read and maintain.

At present setViewPager unregisters its callbacks from any previous pager, tolerates a null pager, and registers an AdapterDataObserver when config.isEnabled() is true. That observer refreshes the count through updateCount on changes, inserts and removals. setCount writes the count into config.getMode(). setSelection clamps the position to the range from 0 to count − 1 and then stores it. onAttachedToWindow also searches the parent for a ViewPager2 whose id comes from config.getIndex(), which is fed by piv_viewId. The config accessor names are unclear for what they hold, but I am leaving them as they are.

None of this flexibility is needed. The indicator is attached to a pager whose adapter already exists and whose page set is fixed. So the observer, the attach-time lookup, the public setCount/getCount/getSelection and the private updateCount can all go. The RecyclerView import goes with the observer. setViewPager then becomes a short sequence. It stores the pager, registers pageCallback, sets the mode from pager.getAdapter().getItemCount(), requests layout, and applies the current item through setSelection. setSelection still invalidates, so dropping the invalidate that setCount used to do loses no redraw.

I am not keeping a slimmer dynamic path gated on the flag, because nothing relies on it. I will update the method's doc comment to state the precondition plainly: the adapter must be set and must keep its pages. Several edge cases now depend on callers honouring that contract. A null pager or a null adapter will throw. A second call to setViewPager no longer unregisters the callback from the earlier pager. Without the clamp, setSelection trusts its input. That input comes from the pager's own page callback and from getCurrentItem, which should already be within the adapter's range. Before I finish, I need to check every place that calls setViewPager. Each should pass a non-null pager, call it once, and call it only after the adapter is assigned. I also need to look for any remaining callers of setCount, getCount or getSelection, and for layouts that set piv_viewId and expected the automatic binding on attach.

A test should bind a pager that has a fixed adapter and confirm three things. The drawn count should equal the adapter's item count. The selection should match the pager's current item right after binding. The selection should follow the pager when the page changes through the callback.